The indices screen's feed-parsing code is hard to read because its local variables have opaque names. The array holding a record's split fields, the formatted volume string, the formatted traded-value string and the request task object all have short or cryptic names that tell a reader nothing about what they hold. Anyone changing how index records are parsed or displayed has to work out each variable's meaning from its uses. Please give these locals descriptive names that match what they represent. Behaviour, output text and the request URL must stay exactly as they are. This is part of a wider naming cleanup across the activities.

The feed callback in IndicesActivity parses four records out of this.parts. For each one it takes the text after a '^', splits it on ';', and reads fields 0 through 6, 10 and 11. Fields 10 and 11 are divided by 1000000 and rounded to two places. The first of these becomes a string with an "m" suffix and no grouping. The second is parsed back and regrouped with "#,##0.00" before getting its own "m". Field 1 is reformatted with grouping, fields 4 and 6 become low and high, and an IndexItem is built and put into AppState.indexMap under its symbol. Later the refresh path builds a ServerRequestTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR.

The trouble is naming, not logic. The split array is called strA, which says nothing. The volume string is voa and the traded-value string is pat, and neither name hints at the meaning. The request task is srt. The existing comments already have to explain which string keeps the ungrouped form, which shows that the names fail to. I want the names to carry that meaning: fields for the split array, volume and tradedValue for the two formatted strings, and requestTask for the task. The comment that mentions voa has to change in step, or it will point at a name that no longer exists. The same cleanup is happening elsewhere. Other activities are renaming their DatabaseHelper fields to databaseHelper and giving loop variables and inflaters clearer names, so these choices should match that style.

The code suggests a bigger cleanup. The four record blocks are nearly identical and could be folded into one loop or helper. I am deliberately not doing that here. One small difference would need care: the first block formats low and high before building the traded value, while the later blocks do it after. More to the point, a rename-only change is easy to review and cannot change behaviour. A loop would change which records are parsed if partsLength is smaller than four. Today the code only checks partsLength > 0 and then indexes parts[0] through parts[3] directly. Collapsing that belongs in a separate change. I am also leaving dblVal1, dblVal2, val and valx alone. val is reused first for the rounded traded value and then for the grouped field 1, so renaming it well would mean splitting it, and that is beyond a pure rename.

The edge cases are the same before and after, because only identifiers move. A record with fewer than twelve fields, or without a '^', still throws from the same indexing, so the existing comment about the adapter being rebuilt only after all four records parse still holds. The "m" suffix, the rounding, the three DecimalFormat patterns and the argument order to the IndexItem constructor must be exactly as before. I will check that volume and tradedValue land in the last two constructor slots in the same order that voa and pat did. I also need to make sure no uses of the old names remain in the file. These are all locals, so the compiler will catch any I miss.

Nothing outside this file refers to these names, because they are method-local. The request URL text, the executor choice and the FeedResultCallback wiring all stay as they are.

For testing, the useful check is that a sample feed line produces the same IndexItem as before. The volume should stay ungrouped with an "m" suffix, the traded value should be grouped with "m", and the value, low and high strings should be unchanged for input such as 41234.5 and a traded value around 1234.5 million. A quick parse-and-compare against the current output would confirm the change is behaviour-neutral.